The password-toggle end-icon delegate copies its `editText` field into a `TextView` local before using it in `isChecked`, `prepare` and `release`. In `prepare` the local and the field are even mixed within one condition. This makes simple null-checks look more involved than they are, and it is the only reason the file imports `TextView`. Please tidy it so each method reads the field directly, with no change in how the toggle behaves.

Right now `isChecked`, `prepare` and `release` each begin by assigning `this.editText` to a local `TextView textView`, then test and use that local. `isChecked` reports checked unless an EditText is attached and its transformation method is a `PasswordTransformationMethod`. `release` re-applies the password transformation when a field is attached. `prepare` is the odd one: it null-checks and reads the input type through `textView`, but the other three input-type comparisons go through `this.editText`. A reader has to confirm that the two names refer to the same object before trusting the condition.

I will drop the locals and use `this.editText` throughout, then remove the now-unused `TextView` import. I am not keeping the local as a final snapshot. These methods run on the UI thread, and the field is already read directly in `prepare`, so the snapshot gives no real protection. A typed local would also widen an `EditText` to `TextView` for no gain. The null-check ordering stays exactly as it is, so a detached delegate still reports checked, skips masking in `release`, and takes the same branch in `prepare`. Elsewhere, the same tidy-up removes redundant `findViewById` casts in the pass-code fragment and re-flows a split comment. That is style only.

Since behaviour should not move, a test should pin down four cases. `isChecked` returns true with no EditText and false when a password transformation is set. `release` leaves a masked field with `PasswordTransformationMethod`. `prepare` treats each of the four password input types the same as before.